Choices made on the navigation settings screen are saved but have no visible effect. When a user picks night mode and the "north up" map orientation in settings and then starts GPS navigation from the route planner, the navigation screen comes up with its defaults and not the saved preferences. The navigation view should open with the saved day/night setting and map orientation, so that what users configure in settings is what they get while driving.

Today, NavSettingsActivity lets the user open the dialogs behind relativeLayout3 and relativeLayout2 and pick radioButton2 in each. When NaviCustomActivity is built, probably after the planner's btn_navigation_plan click, its customnavimap view probably gets its options and navigation mode from fixed defaults and never reads those stored values. The fix I have in mind is to read the persisted preferences when the navigation activity sets up its view, then apply them to the view's options (the night flag) and to its naviMode. I would rather read the stored values at that point than have the settings screen push state into a static, because the settings activity is long gone by the time navigation starts. I still need to check which key each dialog writes and how the radio buttons map to values.

The test should go through the real flow. It picks the second option in both dialogs and tears the settings activity down so that only persisted state remains. It then plans a route and launches NaviCustomActivity. Finally it asserts through the Jobs.field reflection helper that the view's options have night set to true and that naviMode equals 1, which the test records as north up. I also need to look at what the default path yields when no preference is saved, and leave it unchanged.